In the community feed, recycled post rows show stale state. If a video post's duration is not a valid number, the duration label keeps the text left over from whatever post last used that view, so users see a wrong length. Also, when a row that previously showed an unfollowed author is rebound to a followed author, the old follow tap handler stays attached to the "已关注" label. Each bind should fully reset these views.

In CommunityPostBinder the video branch parses item.attachments[2] as a Double and formats minutes and seconds into tv_video_duration. When parsing throws, the catch block only prints the stack trace. Because RecyclerView reuses holders, the label keeps the previous item's duration. The fix is to set an empty string in the catch so a bad duration shows nothing rather than a wrong value. I'll update the comment above the try to say the label is cleared.

The follow button has the same recycling problem. In the followStatus branch the code sets visibility, color and the "已关注" text but never touches the listener. The listener installed by click {} for an unfollowed author stays on the view. Today the `if (item.follow) return@click` guard does not make that leftover listener harmless, because it checks the item captured by the earlier bind. I'll call setOnClickListener(null) on hasFollow in the followed branch. Clearing it is more direct than relying on the guard. I'm keeping the guard, because it still covers a tap after following from this same row before a rebind. The comment there should describe that case instead.

A test should bind a holder with a valid duration, rebind it with a non-numeric one, and expect an empty label. It should also bind an unfollowed author, then a followed one, and check that hasFollow has no click listener.